The monthly stream rank screen calls `getStreamRank` on `smApi` for both the current and previous month. The API interface's method names are being standardized, and this is one of the inconsistent names. Callers need to use the unified rank method so the code still compiles and stays consistent.

`loadRanks` in `MonthStreamConsumeRankFragment` makes two calls to `ApiClient.smApi.getStreamRank(streamId, false, ...)`, one with "live_month" and one with "pre_live_month". It unwraps `.data!!` from each, then sets the header. The `smApi` methods are being renamed across the project. The income rank screen already moves from `getLiveIncomeRanks` to `liveRanks` with the same argument shape: id, a boolean, and a type. So this fragment should call `liveRanks` too, rather than keep its own name.

I only change the method name and leave the arguments as they are. The `false` flag and the two type strings stay the same, so behaviour should not change. A null `data` still throws. The awaits still run one after the other, even though each is wrapped in `async`. Any other callers of the old name probably need the same rename, so I'll search for them. A good check is that the fragment builds and that both months' lists load as they did before.